The first-time setup in AnalyticsHub is hard to read and review. Local names like appC, e, b, gm, fr, mLisListen, lCfgJSON, fCJSONS, jLks and lK say nothing about what they hold, and throwaway locals hide the flag reads they wrap. Anyone touching the listener wiring has to decode the names first. I want the setup block to read plainly, with descriptive names and no needless temporaries, while behaving exactly as it does now: same initialization order, same flag checks, same handling of bad config, and the same keys registered and dispatched.

The block runs only on the first build. It takes the application context, initializes FlagKeys with it, gets a util object from zzs.zzg().l() and hands it the context. Then it fills an AnalyticsBuilder with context, clock, util and options, and builds the instance. Analytics init and the event flush run before any listener work. If the listeningEnabled flag is on, it parses the listeningConfig flag as a JSON object and builds a map from each key whose value is an array to the set of strings in that array. It calls listen on the Listeners object once per mapped key and adds one listener that passes the whole map to dispatch. The logic is fine. The problem is the naming: single letters and abbreviations such as gm, fr, fCfg, lCfgJSON, jLks and lK make a reader guess at each value, and several locals exist only to be read once on the next line.

I'm treating this as a rename-and-inline pass and nothing more. I'll rename appC to appContext, e to util, b to builder, gm to listeners, mLisListen to namesByKey, lCfgJSON to configJson, the key iterator to configKeys, the per-key array to names, and the element to name. The Flag locals fr and fCfg, and the string fCJSONS, can be folded into their single use sites. I could restructure further, for example pull the parsing into a helper or use an enhanced for loop over the key set. I'm not doing that, because keeping the shape the same keeps the comments accurate and the review trivial.

When inlining I have to keep evaluation order and exception scope intact. The listeningConfig flag read and the JSONObject construction both stay inside the try. A JSONException from either still logs "Failed to parse listening list" and returns the instance early with no listeners registered. The listeningEnabled read is still evaluated exactly once, in the if condition.

The lambda captures listeners and namesByKey, so both must stay effectively final. Neither is reassigned, so that holds as it did for gm and mLisListen. I'll keep the loops as they are, including the check that a key's value is an array. That check is what makes non-array values get skipped while an empty array still maps its key to an empty set. The null check on optString probably never fires, since optString likely returns a default string rather than null. Dropping it is a behavioral question outside this pass, so it stays.

Nothing outside this block needs to change. All the renamed names are locals, and the calls to FlagReader, Listeners.listen, addListener and dispatch keep their arguments. The comments stay valid because the order of operations doesn't move.

Tests should pin down behavior so the rename is provably neutral. With the flag off, no listen calls happen and no listener is added. With the flag on and valid JSON, listen is called once for each key whose value is an array. Keys whose value is not an array are skipped, and an empty array still produces a registered key. The listener passed to addListener forwards origin, name and params to dispatch along with the full map. Malformed JSON returns a built instance with nothing registered. A second call should not repeat setup.